The episode screen repeats the same check, whether the audio service is playing this screen's playlist and whether it is on this screen's track, inline in more than one handler. It should be expressed once so the copies cannot drift apart, with behaviour unchanged.

Today the track-changed broadcast handler decides whether to follow the service by testing that audioService and playlist are non-null and that playlist.isSamePlaylist(audioService.getPlaylist()) holds. It then calls showTrack when the extra differs from trackIndex. The download-finished branch repeats the same-playlist test and adds audioService.currentIndex == trackIndex before reading audioService.getPosition(). These are two hand-written variants of one idea, and sibling episode screens carry their own copies. A mistake in any one of them, such as a dropped null check, would go unnoticed. I'll pull the playlist check and the track check into two small private predicates and call them from both places. That is simpler than reshaping the handlers.

The predicates must keep every null guard. The playlist one has to check audioService and playlist itself, because the broadcast path has no outer playlist check. The track one must ensure audioService is non-null, since getPosition is called right after it. The -1 default for a missing extra still goes to showTrack as before. Tests should cover three cases. A track broadcast while the service plays another playlist leaves the screen alone. A null service causes no crash. A finished download while the service is on a different index of the same playlist records no position.